The upgrade launcher still resolves the active account through the old account manager singleton. Other announcement and note-list code is moving to the replacement account manager, so this class should read privilege and billing account from the same source. Accounts must not be looked up inconsistently.

Today UpgradeLauncher calls AccountManager.getInstance() in two places. isEnabled() null-checks the manager and its active account, then reports whether that account is above normal privilege. The launch path passes AccountManager.getInstance().getActiveAccount() straight into BillingUtil.getBillingIntent and only acts if an intent comes back. Neighbouring classes such as PrivilegeChangeListener, EvernoteAuthInfoProvider and AnnouncementManager are switching to AccountManager2. Leaving this class on the old singleton risks it seeing a different active account than the rest of the announcements code.

The fix is a straight swap of the import and both call sites to AccountManager2, with nothing wrapped or adapted. The existing null guards in isEnabled stay as they are. The launch path still dereferences getInstance() without a check, which is the same as today. I should probably confirm that AccountManager2.getActiveAccount() returns a type BillingUtil accepts. A test should check that isEnabled is false with no active account and follows isAboveNormalPrivilege otherwise.